Toasts built from a format string with several arguments don't show the values. The whole argument array is handed to String.format as one single argument. So a format with two or more specifiers throws, gets swallowed, and no toast appears. Each argument should fill its own specifier.

Right now the run method wraps `args` in a new one-element Object array via `Arrays.copyOf(new Object[]{args}, 1)` and passes that to `String.format`. The varargs parameter then sees exactly one argument, the array itself. A format with a single `%s` prints the array's identity string. Anything with two or more specifiers throws, probably a missing-format-argument exception, and the surrounding catch silently swallows it, so no toast is shown. The fix is to pass `args` directly so Java spreads its elements across the specifiers. Once that happens, the `Arrays` import is unused and goes away.

Edge cases to keep in mind: if `args` is null, `String.format` prints "null" for each ordinary specifier. A format that needs more arguments than supplied still throws and is still swallowed, which matches the existing comment. A test should check that a two-specifier format with two args shows the expected text.